The arrow-hit handlers in the cbow listener are called onProjectileHit and onProjectileHit1. The names don't say which special arrow each one handles, so a reader has to read each method body to find the right one. The names should state the arrow type each handler deals with.

In this class, cbow registers two @EventHandler methods for ProjectileHitEvent. Each checks that the entity is an Arrow and gets its shooter. They are named onProjectileHit and onProjectileHit1, and the number suffix says nothing about what each handler does. I am renaming them to onIceArrowHit and onFlameArrowHit so the name matches the effect. Before committing I need to check each body to confirm which is ice and which is flame. Another cbow variant elsewhere in the project gets the same treatment, including a third handler that becomes onVoidArrowHit, so both copies should use the same naming.

Bukkit finds @EventHandler methods by the annotation, not by name, so renaming doesn't affect registration or how events are dispatched. The bodies, return types and parameter types stay exactly as they are. I still need to search the project for any direct calls to the old names, which I don't expect. A good test is that each arrow type still triggers its effect once after the rename.